Colour lookups across the app go through ResourceUtil.getColor2, an unclear name that sits beside the plain getColor accessor. Every call site, including the outline and region colours in KeyStyles, should use the standard ResourceUtil.getColor so there is one obvious way to read a colour resource.

In KeyStyles, outlineColor and the colour in createRegionPaint both resolve through ResourceUtil.getColor2. The same call is repeated in many places: status bar colours in several activities, span colours, text colours in adapters, dialog and overlay backgrounds, and a default argument in highlightKeywordsWithOptions. The "2" suffix tells a reader nothing about how it differs from getColor. I want every caller on the single clearly named accessor. I keep the calls going through ResourceUtil and do not switch to context.getColor or resources.getColor. Some call sites, like that default parameter, have no handy Context.

Before I switch, I still need to confirm that getColor takes the same resource id and returns the same colour int as getColor2. If it doesn't, paints and spans would quietly change colour. Each call site changes only in the method name, with identical resource ids. Once no callers remain, getColor2 can probably be removed or deprecated, but I'll check the rest of the project first. A useful check is that both accessors return the same int for a sample colour, such as the 45-percent black outline colour.